In getNowPlayingText, the value that comes from the item's year is held in a variable and flag named "subtitle", even though it is a year. Anyone reading or maintaining the now-playing label is misled about what appears in the last slot of the parentheses. The names should say "year" so the code matches the data it shows. The text the user sees must not change.

Today getNowPlayingText takes the title and, if it is non-empty, adds album, artist and item.getYear() in parentheses. Empty parts and their commas are left out. The year goes into a local called subtitle, and hasSubtitle guards it, so every branch that appends the year reads as if it appends a subtitle. Nothing in the logic is wrong. The fault is the naming alone, and it makes the album/artist/year order harder to check. The same confusion probably shows up in the related activities, where the year is called a track title, genre, or a reused trackName, so those should get the same rename for consistency.

I'll rename subtitle to year and hasSubtitle to hasYear and leave the control flow alone. I won't restructure it, for example with a joined list, because the goal is a pure rename with identical output. Null or empty title still gets no parenthesized details, and null or empty parts are still skipped. A test should fix the output for these cases: title only; title and year alone, giving "T (1999)"; artist and year; and all three, giving "T (Album, Artist, 1999)". The output should be the same before and after the rename.